The tab layout still converts dp to pixels through the old DensityUtils helper, while the project is moving its density conversions to the shared UI display helper. It should use the same conversion as the rest of the UI code, with tab widths unchanged, so the old utility can be retired.

In MTabLayout, after reaching into each tabView by reflection, I set tabView.layoutParams.width from DensityUtils.dp2px(width). I'm switching this to UIDisplayHelper.dpToPx so every dp conversion goes through one place. The call with width gives back a value that still has to be turned into an Int for layoutParams, so I add toInt(). In CustomWebHelper, dpToPx(8) with an integer argument is assigned to the margins directly, so the helper probably has overloads whose return type follows the argument type. I still need to check what type width has and which overload it picks.

The edge case is how fractional pixels are handled. toInt() truncates, and if dp2px rounded, some tabs could end up one pixel narrower on certain densities. I'll compare the two conversions before relying on this. Every other DensityUtils caller also has to move over before the old utility can go. A test should check that the tab width in pixels, at a known density, equals what it was before the switch.